In the audience live-room screen, the network-state watcher is built on short placeholder names that say nothing: imports like b.g.a.a.a.a.c_2 and a_2, a scheduler from io.reactivex.j0.b_2, and a state accessor called a(). Nobody reading the code can tell what it observes or which thread it runs on. It should be readable, using the real reactive network library and RxJava scheduler names, and match the anchor screen. The screen's behaviour must stay the same: reconnect and refetch on CONNECTED, and a toast on DISCONNECTED or BLOCKED.

Right now initImmersionBar subscribes to c_2.a(mContext), moves the subscription onto b_2.b(), observes on the Android main thread, and reads networkState.a() as a NetworkInfo.DetailedState. On CONNECTED it calls LiveSocketManager.getInstance().reconnect() and requestData(). On DISCONNECTED or BLOCKED it shows the "网络故障" toast. The logic is fine. The names are the problem: c_2 and a_2 give no sense of intent. From how they are used, c_2.a is probably ReactiveNetwork.observeNetworkConnectivity, a_2 is Connectivity with a() as detailedState(), and b_2.b() is Schedulers.io(). The other screens, CaptureActivity and the RxSchedulers helper, get the same treatment, so this file should end up in the same form.

I am keeping the flow as it is: the same Observer subclass, the disposable saved in onSubscribe, the same branches. Wrapping it in the shared RxSchedulers transformer would be tidier, but I want this change to be only a rename. The plan is to swap the imports to com.github.pwittchen.reactivenetwork.library.rx2 and io.reactivex.schedulers.Schedulers, and change the generic type and the accessor calls. There is also a naming fix further down: presenter.enterRoom(roomData.roomid) becomes presenter.fetchRoom(...). That call is still guarded by roomData != null. I need to check that the presenter exposes fetchRoom with the same meaning. The build also has to resolve the reactivenetwork dependency under its real package.

To test this, simulate connectivity changes and check three things. CONNECTED triggers exactly one reconnect() and one requestData(). DISCONNECTED and BLOCKED only show the toast. Other states such as CONNECTING do nothing. Also check that the disposable is captured so teardown can dispose it, and that onNext runs on the main thread.